When a selfie with makeup is saved, we want to remember which makeup was on it, so it can be restored or reported later. That includes the theme makeup, the material picked for each part, each part's colour, and whether the makeup was a saved custom one. Today the selection object exposes only the raw part-to-material map, which gives the save step no simple way to record this. Downloading a custom makeup's materials also needs to fetch only what is actually selected.

Right now SelectedMaterials holds a map from PartPosition to ThemeMakeupMaterial, and it only hands out a copy of that map. It also holds the mouth type and a nullable concrete, and when a concrete is present it downloads that concrete's materials through CustomConcreteDownloader.download. The new selfie save history writes material ids and colours keyed by PartPosition, plus a favourite flag. So I want the selection to give these out in that form instead of making every caller walk the material map. I'll add a method that maps each part to its material id. I'll add a colour map that leaves out parts whose material has a null colour, so no null values get stored. And I'll add isFavorite, which is simply whether concrete is non-null, meaning the selection came from a saved custom makeup. Both maps are built fresh each time, so callers can't change the internal state.

For the custom-makeup download, I'm switching to CustomConcreteDownloader.downloadSelected with the same arguments. That helper probably limits the download to the matched materials, and it still needs a look in that class. Tests should check that the id map matches the material map, that null colours are dropped, and that isFavorite follows concrete.